After editing the last entry in the cleaning history list, the list view refreshes using the wrong record. It uses the entry at the insertion index instead of the one now at the end of the loaded data. The refresh should reflect the actual last item so the visible list stays correct.

In both update paths of CleaningHistoryFragment, when editPosition equals DataListSize - 1, the code takes a targetData record from apiReturnType.dataList and passes it to changeDataListView. Right after that, it inserts updateData at cntDataList. The lookup reuses cntDataList, which is the position where the updated record is about to go. It is not necessarily the tail of the list. When cntDataList does not point at the final element, the view refresh gets a record from the middle of the list. If cntDataList equals the size, the get probably throws.

Since the branch is about editing the last displayed row, the record to hand over is the current last element, dataList.get(dataList.size() - 1). I'll read it before the insert so the insertion itself doesn't shift it. Both copies of this logic need the same fix, the one nested in the loop and the one in the else branch. A test should edit the final row when cntDataList differs from size - 1 and check which record reaches changeDataListView.